Several Kotlin files import library types and functions under local aliases. For example, androidx ViewBinding is imported as ControllerBinding here and as LayoutBinding elsewhere. The DataStore key builders get short names like intKey. Readers can't tell what these names are without checking the imports, and grep misses them. The code should use the real library names.

Right now ClubTransactionsController imports androidx.viewbinding.ViewBinding as ControllerBinding and declares getBinding to return ControllerBinding. The value it returns is ClubTransactionsBinding.inflate(inflater, viewGroup, false). The alias adds nothing. Other controllers alias the same type differently: HomeController uses ControllerBinding, and WelreDorPaymentResultController uses LayoutBinding. So one library type is showing up under several names.

I'm dropping the aliases rather than standardising on one of them. The real name is the one people already know. The fix is to import ViewBinding plainly and write it in the getBinding signature. Nothing changes in the type or the behaviour. Each override keeps its own nullability: WelreDor returns ViewBinding? and this one returns ViewBinding. The DataStore files need the same cleanup, with intKey, longKey, booleanKey and stringKey going back to their full PreferencesKey names at every call site. Successful compilation is the real check. Any leftover use of an old alias will fail to resolve, so I don't need new tests.